The generated binding inflate factories cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast adds nothing, because the explicit type argument already fixes the return type. It clutters the code and draws redundant-cast warnings. Remove it across the binding classes and keep behaviour unchanged.

In ReleaseScriptActivityBinding.inflate(inflater), the call is ViewDataBinding.<ReleaseScriptActivityBinding>inflateInternal(inflater, R.layout.activity_release_script, null, false, DataBindingUtil.getDefaultComponent()), and its result is then cast to ReleaseScriptActivityBinding. The type witness already makes the generic method return that exact type, so the cast checks nothing and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument. That pins the inferred type in place, so the method compiles the same way regardless of the context around the call.

The arguments stay as they are. There is still no parent, attachToParent is still false, and the default component is still used. The comment about the caller adding getRoot() to a hierarchy still applies. The same cleanup goes into the other bindings, such as FraudListAllItemBinding. Other inflate or bind overloads probably carry the same cast and are worth a look. Nothing changes at runtime, so a compile without the warning plus an inflate smoke test is enough.